The landing tests check that the teacher's dashboard bell opens the notifications screen. The school-teacher home has a bell of its own, and no test covers it. Nothing in the app opens that screen, so a broken bell there would go unnoticed. I want the existing landing test to also open the school-teacher home directly and confirm that tapping its bell leads to the notifications screen. That way both homes' paths to notifications stay working.

Today the bell part of the landing test clicks `R.id.notification` on the dashboard home and asserts that the next started activity is `NotificationActivity`. `SchoolTeacherLandingActivity` also has a bell, under `R.id.notificationContainer`. Nothing navigates to that activity, so a user-level test cannot reach it by tapping through. Its bell has no coverage at all. I'll extend the same test method rather than add a new one, because the setup and the `Screens` helper are already there. I'll also widen the class comment to mention the bell.

Since nothing opens the school-teacher home, I'll start it myself with `Screens.open(new Intent(home, SchoolTeacherLandingActivity.class))`, using `home` as the context, and look the bell up from there. I won't call `performClick` on it. The container probably reacts to touch rather than a click listener, though I still need to check that in the activity. So the test sends a real `MotionEvent` pair to the view: an `ACTION_DOWN` at time 0, then an `ACTION_UP` at time 10, both at coordinates (1,1), which fall inside the view. A down/up pair inside the bounds makes a normal tap in either case, which is closer to what a user does.

The check is that the next started intent names `NotificationActivity`. It goes after the existing dashboard-bell assertion, so the two started activities are taken in order and one bell's result is not confused with the other's. I need imports for `Intent`, `MotionEvent`, `View` and the school-teacher activity. No production code changes.